The element-list class of the engine builder is hard to read. Almost every access to the chain list wraps each element in an explicit EngineElement cast, even though the list already yields that type. Positions are boxed to Integer only to be unboxed again, a null gets a needless array cast, and one method builds a throwaway element that it immediately overwrites. The long position formulas in particular are very hard to check. I want the file to read cleanly, with no change at all to selection, dragging, buffer placement, reordering or XML export.

The chain of elements, cadena, is read all over this class. Nearly every read is written as ((EngineElement) cadena.get(i)), yet some unchanged lines call methods straight on the result of get. Examples are cadena.get(i).getparametros_erroneos() in the XML export and cadena.get(posicion_a_insertar).setposicion(...) in the reorder code. Those would not compile unless cadena is already declared as a list of EngineElement. So the casts are redundant and add nothing but noise. They hurt most in the one-line midpoint formulas for buffer placement, where the parentheses they need make the arithmetic almost impossible to check by eye.

A few other spots carry the same kind of clutter. The distance code casts getposicion()[0] to Integer and then subtracts an int from it. getposicion probably returns an int array, so the cast boxes a value that is unboxed again at once. In the XML export, parametros_erroneos starts as (String[][]) null, and a plain null does the same job. In add_element_from_source, a new EngineElement() is assigned to esteelemento and then replaced on the next line by PanelEngineBuilder1.getEngineElement(texto). The first object is never used.

My plan is purely mechanical. I drop each cast and leave every expression and its order of evaluation as it is, so the arithmetic and the conditions keep their exact meaning. The alternative is to pull a local variable for each cadena.get(i) or break the midpoint formulas into named parts. That would help readability further, but it changes the shape of the code and widens the review. I would rather keep this step an obvious no-op and leave that restructuring for later. For the same reason I leave the loop bounds, the index stepping past error entries, and the unused local element1 in the selection method alone.

For edge cases, the only real risk is in removing the throwaway allocation. If the EngineElement constructor has side effects, such as registering itself somewhere or bumping a counter, then dropping it would change behaviour. I still need to look at that constructor before I commit to it. Removing the Integer casts cannot change results: an int subtraction and an unboxed Integer subtraction give the same value, and the result is assigned to the same distanciax and distanciay variables. Removing the array cast on null changes nothing at runtime.

Nothing outside this file should have to change. All the touched code is inside static methods of this class, and their signatures stay the same. As long as cadena is typed as I believe, the rest of the project still compiles against it.

A test should pin down the numbers the comments already document, so that the cleanup is provably behaviour-neutral. Inserting buffers between processors at (0,0) and (200,100) should put the buffer at (180,60). Clicking at (250,55) should hit a processor at (100,50). A buffer should be selectable within 16 px of its centre on each axis, while error entries never are. Dragging to (300,100) with the previous processor at (0,0) should move the buffer to (190,55). Moving a selected processor up or down should swap it with its neighbour and skip error entries. The XML produced for a chain that contains erroneous parameters should be byte-for-byte the same as before.